The confirm button in the set-width dialog is wired to a listener whose callback types don't line up. Its constructor accepts one callback type, but it stores and calls a different, unclearly named type, and its null checks go through an unclear helper. So it does not fit the dialog, which now hands over an `OnWidthSelectedListener`. I want confirming a width to report the chosen size through that listener, as the dialog's other callers expect, and the dialog should still close afterwards. The code should also read clearly.

Today `NumberInputConfirmListener` takes a `WidthCallback` in its constructor but keeps it in a field typed `rc.l_2` and calls `then.h(...)` on it. The null checks on its captured values go through `sc.h_2.e`. The dialog, `SetWidthDialog`, now takes an `OnWidthSelectedListener`, a fun interface with `onWidthSelected(int)`. Callers like the option adapter pass a lambda of that type. The listener has to speak the same type end to end, or it won't compile against the dialog.

I'll type both the field and the constructor parameter as `OnWidthSelectedListener`. Every `h` call becomes `onWidthSelected`. I'll swap the unclear check helper for `Intrinsics.checkNotNullParameter` with the same argument names, which `SelectionToggleListener` is also moving to. I could wrap the new listener in an adapter to the old callback type, but that keeps the mismatch alive. Using the dialog's own type directly is simpler.

The control flow stays as it is. Widths of -1 and -2 are passed through as modes. Other widths read the typed number, and a parse failure shows the `input_must_be_int` toast. The dialog is dismissed in every case. This Java class reads `owner.width` directly, so the Kotlin `width` property on the dialog has to be exposed as a field with `@JvmField`. A test should confirm three things. Picking -1 or -2 reaches `onWidthSelected` with that value. A typed integer is delivered for a custom width. Non-numeric input shows the toast and still dismisses the dialog.